Every PassThroughCommand copies the Command, TID, AID, CTAG and cflag fields of its message into static fields when it is built. These are shared by all instances, and each construction overwrites them. The duplicated, misleading state should be gone, leaving the mailed message as the only source of these values.

Right now the two-argument constructor reads Command, TID, AID, CTAG and cflag from originalMessage and writes them into private static fields. Then it calls registerAndMail. Because the fields are static, each new instance overwrites the values for every other instance, so they only hold whatever was constructed most recently. As far as I can tell, execute builds its pass-through command from each mailed message and never reads these statics. That makes them dead shared state, and anyone reading them could be misled under concurrent use. I still need to grep the class to confirm nothing else reads command, tid, aid, ctag or cflag.

I could make the fields instance fields instead, but that still duplicates data that originalMessage and the envelope already carry. Dropping them is simpler. The constructor keeps storing myUtility and originalMessage and still calls registerAndMail, so construction still sends the request. The constructor's javadoc needs updating so it no longer says the fields are copied. The same pattern exists in the sibling PassThroughCommand classes, so they should get the same treatment. A test should check that constructing two commands with different messages leads to each execute using its own message's fields.